The application class exposes the logged-in user's profile through an accessor whose name, getUser_2, does not say what it returns. Settings, the server API, the splash flow and several fragments all call it. Readers have to work out what the "_2" means before they can trust a call. Every caller should read clearly as working on the current user, with no change in behaviour.

In this class, saving settings writes the gender to the loaded user whenever one exists, even when updateOnWeb is false. Seeking changes in memory only on the web path, just before editProfile is called. setDefaultPicture sets the user's mainPic, and it assumes a user is loaded. Elsewhere, ServerApi builds the auth string from the same accessor and falls back to an empty string when there is no user. The Facebook check creates a blank ProfileItem through setUser when no user is loaded, and then fills it in. The picture fragments guard against null, but MutualMatchDialogFragment and ChatFragment do not. The problem is only the name: getUser_2 hides the fact that it is the current session's user.

I am renaming the accessor to getCurrentUser and updating every call site in the same change, rather than adding a forwarding alias. Two names for one object would keep the confusion going. The null checks, the ordering around editProfile, and the unguarded calls that throw with no user all stay exactly as they are. The setDefaultPicture comment that names the accessor has to be updated too. Other files use it as well, so I will search the whole project for any remaining getUser_2 and decide whether the old method is removed. A build settles most of it. A small test could still pin down two things: gender updates when updateOnWeb is false, and seeking does not.